When the payment result for a paper bill is ready, the card's detail list (the bill amount in rials and the bill type) is filled only inside an inline callback in the fragment. Another path, the result action of kind 11 that signals the card is ready, also has to fill that list, and today it cannot reach that logic. I want both paths to fill the card with exactly the same two rows, so the display cannot drift between them. What appears on screen and what the analytics event logs should stay as they are.

Right now, inside the block that handles a non-null output, the fragment takes `insiderBinding`, sets the payment status through `binding.g.p(...)`, and calls `binding.w(mainActivity, localImageMessage = ..., onResponse = { ... })`. The `onResponse` closure calls `Q()` on `binding.f` and gives it a `SimpleKeyValueAdapter` with two `ExtraInfo` rows. One row is the amount, formatted with `l("ریال")`. The other is `output.type.showName`. Right after that, the success analytics event logs `output.type.name`, not the show name. That mismatch is intentional, and the comment about it has to move together with the code it describes.

The list filling exists only as an anonymous closure, so the kind-11 result action has nothing it can call. I will move the body into a private member, `fillBillDetails(output)`, which works on `insiderBinding.f`, and have `onResponse` call it. I will also add a companion `@JvmStatic` entry point that takes the card binding, the fragment and the output, calls `fragment.fillBillDetails(output)` and returns `Unit`. It needs a fixed JVM name because the dispatcher probably looks it up under that name. A Kotlin companion can call the outer class's private members, so the helper can stay private. The entry point's parameter type needs an import of `ComponentInsiderResultTypeOneBinding`. I am not copying the adapter code into the companion, because two copies would drift apart.

One edge case: the static entry point ignores its `card` argument and fills `fragment.insiderBinding` instead. This is correct only if the dispatcher always passes that same binding. That is probably the case, but the call site still needs a check. A test should check that calling the static entry point leaves `insiderBinding.f` with exactly two rows, the rial amount and `type.showName`, and that it returns `Unit`. It should also check that the callback path gives the same rows, and that the analytics event still logs `type.name`.